Detail-screen view models each read their navigation arguments from a different route type scattered across packages, with inconsistent names. The document detail screen should read its arguments from the shared, consolidated set of navigation argument types, so that every detail route is declared and decoded consistently.

Right now DocumentDetailViewModel takes its saved state and decodes it once, in the constructor, with SavedStateRoutes.toRoute against DocumentDetailArguments from the navigation package. It casts the result and keeps it in the public arguments field. The other detail view models do the same with their own types, such as InsuranceDetailRoute and ViewerArgs. The navigation graph is moving to one set of argument classes under app.navigation.args. If this view model keeps asking toRoute for the old class while the route is registered under the new one, decoding probably fails or yields the wrong type.

The smallest fix is to swap the import and use DocumentDetail in three places: the field type, the cast, and the kotlinClass reference. The decoding mechanism stays as it is, so I'm not touching it. Anything that reads arguments probably needs a look to make sure the field names still match, since the insurance route renamed id to offerId. A test should build the view model from a saved state made from a DocumentDetail route and check that arguments holds the same values.